The Device contract accepts nullable arguments where callers always have real values. generateCommandRecs takes a nullable command, and smsAlarmParser takes a nullable context and SMS body. Meanwhile smsResponseParser's callback cannot receive a missing message. The signatures should match what callers actually pass, so that device implementations stop guarding against nulls that never occur.

In the abstract Device class, generateCommandRecs declares command as CommonCommand?, even though it is documented as taking the command and its data and returning records for the device model. There is nothing useful to build without a command. smsAlarmParser likewise takes Context? and String?, though the parser needs both to decide whether an incoming SMS becomes a notification. smsResponseParser is the reverse case: its onResult callback takes a non-null message, so a parser with no meaningful text has to invent a string. I make command, context and smsBody non-null and make the callback's message String?. alarmActionMode and data stay nullable.

Every subclass must match the new signatures. That includes DashcamCamera, which returns null or does nothing, and the BSJ tracker classes. Callers of smsAlarmParser that pass possibly-null values need a look, as do consumers of onResult, which now have to handle a null message. A test should pin down that a response parser can report a status with a null message, and that callers handle it.